Asking whether a residue near the end of the chain accepts an n-turn hydrogen bond fails, because the turn lookups reach past the last residue. `acceptsTurnN` and `acceptsTurns` should simply report that no turn is accepted there. The whole chain, including its final residues, should be queryable without guarding every call.

`acceptsTurnN` computes the donor index as idx + n, and `acceptsTurns` probes idx + 3, idx + 4 and idx + 5. Both pass that index straight to `bondMatrix.get` with no check against `residueCount`. For the last few residues the index runs past the matrix. What the matrix does with an out-of-range row isn't stated here, but the new test expects 0 and false, so it probably throws. Even if it doesn't, it is not a meaningful "no bond" answer.

The fix is to short-circuit each lookup with a bound check against `residueCount`, so a donor beyond the chain means "no turn". I'm guarding at the call sites rather than changing `bondMatrix`, because other code may rely on its strictness, and that still needs a look. In `acceptsTurns` each probe needs its own guard. A failed +3 check must still fall through to +4 and +5, which will also fail. Otherwise the priority order of 1, 2, 4 is unchanged. A test on a helix whose last bond is 9 → 5 should assert that residues 6 through 9 accept no turns, and that `acceptsTurnN(9, 1)` is false.